StageUser misbehaves in two situations today. If a save fails before any saved copy of the original values exists, the failure handling tries to roll back with nothing to roll back from. And delete matches rows on the current, possibly edited, stageCode and email, so after a key edit it misses the stored row. Failed saves need to leave the object consistent, and delete must remove the row actually stored.

In the save path the catch block always calls rollBack(), then clears isCloned and rethrows. The exception can occur before vClone = this.clone() has run, or when no copy was ever taken. In that case rollBack() has no saved values to restore from, and it probably fails with its own error that hides the original one. I'll call rollBack() only when vClone is non-null and still clear isCloned and rethrow either way, so the next edit takes a fresh copy. Rolling back unconditionally and guarding inside rollBack() would also work, but a check at the call site keeps the "restore only if a copy exists" rule next to the comment that states it.

delete() binds this.stageCode and this.email. Once a caller has edited either key field, the WHERE clause no longer matches the stored row, and because failures are only logged, nothing tells the caller. When vClone exists I'll bind its key values, otherwise the current ones, and update the comment to match. Tests should pin down three things. After a key edit, delete must remove the original row. With no copy, delete must use the current values. And a save that fails before any copy exists must rethrow the original exception with isCloned cleared.